The seance rendez-vous array class decides cotation types with bare numbers. It compares `seanceCotationType` against 0 and 1 when counting by cotation state, and it assigns 1 to cloned second-cotation seances. The `NVSSeances` class already defines named cotation-type constants, and `seanceCotationType` defaults to one of them. Readers have to guess what 0 and 1 mean, and the two places can drift apart. The class should use the named types, and its behaviour must stay exactly the same.

The counting method does two checks. A type 0 seance counts when `etatCotation1` equals the requested state. A type 1 seance goes into a second branch that depends on `cotation2` not being "0". Two other places clone a seance and set its `seanceCotationType` to 1 to mark it as the second-cotation copy. `NVSSeances` already declares `SeanceCotationTypeOne` and `SeanceCotationTypeTwo`, and its field defaults to `SeanceCotationTypeOne`. So I'll compare and assign against those names instead of adding new constants here. This fits the wider cleanup that is swapping bare task natures and states for their constants.

The change is only safe if `SeanceCotationTypeOne` is 0 and `SeanceCotationTypeTwo` is 1. The existing comment ("Type 0 … Type 1") and the default suggest so, but I still need to confirm it in `NVSSeances`. Any other type value must still count nothing. The comment can keep its numbers, though naming the constants would read better. The `cotation2` check against the string "0" is a different thing and stays as it is. A test should check that counts for mixed type-one and type-two seances are unchanged, and that the generated copies carry `SeanceCotationTypeTwo`.